The dependency component still declares the network-state provider with an unclear type name, while the modules, factories and presenters that use it now name the connection library's connectivity type. The component should declare that same type, so the wiring compiles and reads clearly.

Right now the component keeps a field named rxStorageProvider typed as Provider<e.h.a.g.d_2>. That provider feeds the base-URL factory and the splash and login presenters. SdkModule now returns ConnectionBuddy's ConnectivityType, and ProvideBaseUrlFactory and the presenters take that type too. If the component keeps the old generic, its Provider no longer matches what those factories expect. So I import com.zplesac.connectionbuddy.models.ConnectivityType and retype the field. I use an import instead of a fully qualified name because that matches the other files. I leave the field name alone, since renaming it would touch every place the component uses it.

Null handling should carry over. The base-URL factory passes a null from the provider through to ConfigModule, which maps it to the default path. SdkModule's comment says SdkFactory rejects a null. I still need to check the rest of the component's initialize code for any casts or references to the old type. A test should build the component and check the base URL. A ConnectivityType of OTHER, as BackendNetworkTest already builds, gives the default path. MOBILE probably takes the separate branch.